Several test classes each carry their own copy of the same steps for a single-choice picker: tap the field, wait for the dialog with a given title, tick a label and press OK. They also keep separate ways of reading a picker's labels. The applications tests have their own waiting and ticking helpers, built on the latest alert dialog and a check that excludes progress dialogs. The copies can drift apart, and they make each test longer than it needs to be. The goal is one shared way, in the common test base, to pick from a picker and to read its labels, used by every test.

In the applications tests, `pick(Activity, int, String, String)` remembers the latest alert dialog. It clicks the field, then calls `picker`, which waits until a new showing `AlertDialog` appears that is not a `ProgressDialog`, is not the previous one, and has the expected title. After that `choose` ticks the item and presses the positive button. `labels` builds its string by walking the `ListView` adapter. The status step repeats the same sequence by hand: it clicks the row's status view, calls `picker(null, "Select Status")`, checks the labels and then calls `choose`. The leads tests and course search tests do the same click, `dialog(title)`, `tick`, `press` sequence inline. Course search also has its own public `items`, which reads the shadow's items, and the scholarship test imports it.

The shared `AppTest` already has `dialog(title)`, `tick` and `press`. I plan to add `items(AlertDialog)`, which reads the list adapter, and `pick(View field, String title, String... labels)`, which clicks, finds the dialog, ticks, presses the positive button and returns the picker so callers can still look at what it offered. `tick` can then find positions with `items(dialog).lastIndexOf(item)`. That matches the old loop, which kept the last match. I am moving this into the base class rather than making the applications helper public, because the base class already owns finding dialogs by title. Keeping one way to find dialogs means there is only one thing to fix if that lookup turns out to be fragile.

In the applications tests, `labels` becomes a join of `items` with ", ". The `Activity`/`int` overload of `pick` stays, because it also checks the field's text afterwards, but it now delegates to the shared `pick`. The status step calls `pick` on the row's status view with "Enrolled" and then checks the labels of the returned picker. Those labels are what the dialog offered, and ticking does not change them, so asserting them after the pick is fine. The imports for `ProgressDialog`, `ListView` and `ShadowAlertDialog` are no longer needed. One thing to watch: dropping the `d != before` and non-progress checks depends on `dialog(title)` matching by title. I should check that a progress dialog left over from loading cannot shadow the picker there.

Course search's `choose` becomes `items(pick(...))`. The leads filter's two status pickers and the add-lead and follow-up pickers each drop to a single line. The scholarship test's static import of `items` from course search goes away, probably because the inherited base method takes its place. The existing assertions, such as the field text equalling the picked label and the exact status label list, are what pin down that nothing changed in behaviour.